The app has several thin in-house wrappers that duplicate what standard libraries already do: a JSON helper around Gson, a colour and drawable lookup helper, a logger, an image-loading shim, and two overlapping status-bar and toast utilities. Screens use them unevenly, so the same job is done in different ways from one activity to the next, and every wrapper is extra code to maintain. I want the chapter list screen, and the other activities, to use one consistent set of utilities and the underlying libraries directly. What users see and what gets logged should stay the same.

Right now the chapter list activity keeps a GsonHelper field and builds it in the same spot as the adapter, before loadChapters runs. It makes a second GsonHelper inside handleResponse when the language preference is "traditional". That branch serializes the whole table of contents to JSON, sends the text through StringUtil.processText and parses it back, which is how chapter titles get converted. Logging goes through Logger2.e, both in the request error callback and after a successful load. The adapter calls ResourceUtil.getColor to choose between has_read and no_read, depending on whether BookCacheManager reports the chapter as downloaded.

None of these wrappers adds anything I can point to at these call sites. GsonHelper is used only for toJson and fromJson, and ResourceUtil.getColor takes the same context and colour id that ContextCompat.getColor takes. The trouble is that the same thing ends up written several ways across activities. One screen calls StatusBarUtil2.setColor, another calls StatusBarUtil2.setStatusBarColor, and toasts go through both ToastUtils and ToastUtil. I want one way per job, and for that I'm removing these imports from every activity that uses them, not only this one.

For JSON I'll hold a plain com.google.gson.Gson, and in the traditional branch I'll build a plain Gson as well. I'm not introducing a new shared helper, because that would only bring back the layer I'm removing. I still need to check GsonHelper itself. If it registers type adapters or changes naming or null handling, then a plain Gson would round-trip BookMixAToc differently, and the traditional conversion would silently drop or rename fields. The ordering comment needs to stay accurate: gson has to exist before loadChapters because the callbacks use it. I'm keeping the assignment where it is.

Logging moves to AppLogger.logError, which takes a tag, a message and a third argument. That argument is probably a throwable, and I'll pass null so the output matches what Logger2.e produces today. In the onError path I could hand over e instead of its toString, but that would change the log output, and that isn't the aim here. I'll keep the same tag, "Loaded", and the same messages, including "Loaded=" plus the URL. For colours I'll use ContextCompat.getColor from the support library. That means checking that the support v4 dependency is already on the classpath, which the other activities importing it suggest it is. The readFlag behaviour stays INVISIBLE in both branches, and only the text colour changes with download state.

The same swap has to happen in the other activities. VipActivity moves to Gson, Glide and ToastUtil. SearchActivity and SearchResultActivity drop ResourceUtil and StatusBarUtil2 in favour of ContextCompat and a single StatusBarUtil.applyStatusBarColor call, and that call no longer takes the trailing boolean. I need to confirm that this boolean, probably a light-status-bar flag, is handled inside the new method. Otherwise the white status bar could lose its dark icons. Once nothing references the old wrappers, I can delete them.

A test should pin down three things. With the language set to traditional, the chapter titles in the list still come out converted after the round trip. Downloaded and undownloaded chapters still get the has_read and no_read colours, including when the list is reversed, since the chapter index is computed as list.size() - position - 1. A failed request still hides the dialog and shows the retry toast.